When a page calls showRegionPickerView with an "array" column that is longer than the province list (for example "All" followed by other names), the picker should list that first name, such as "All", as the first choice on every level. Confirming with current [0,0,0] should report that selection back. Pages rely on this for an "any region" option.

The region picker builds its levels from RegionModel items in a LinkagePickerView (R.id.lpv). A page can pass a custom "array" column plus a "current" index triple. I need to check how that column is matched against the built-in provinces today. My guess is that a column longer than the province list is either ignored or lined up with the provinces by position. If so, "All" never becomes the leading entry and index 0 points at a real province. The fix I want: when the column has more entries than there are provinces, its first name is placed in front at the province, city and area levels alike. Then current [0,0,0] means "All" all the way down. This is better than swapping the whole province list for the column, because the real regions stay selectable underneath.

The test opens the picker with a four-name column and current [0,0,0]. It checks that linkage1SelectedItem is a RegionModel named "All". Then it presses btnConfirm and checks that the callback ends with errMsg "showMultiPickerView:ok" and current [0,0,0]. That means index 0 on confirm has to map back to the prepended entry, not shift the indices by one.